SpoolRecord2 still builds its serializer table and reports missing required fields through project-local helpers with unclear names, while related serializable classes are moving to the standard Kotlin and kotlinx.serialization types. Bring this class in line, so that its third field gets a lazily created list-of-strings serializer in publication mode. A decode missing either of the two required fields should raise the usual missing-field error.

Today the static serializers array is typed as LazyCreationResult[]. Its third slot comes from CursorColumns.lazy$default(LazyMode.PUBLICATION, new RandomBytes((byte) 16)). That is an opaque tagged factory, and I can't tell from reading it what serializer it produces. The field comment says only the third field, items, has an entry. Since items is a List<String>, the entry should be an ArrayListSerializer over StringSerializer.INSTANCE, created with kotlin's LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. That also makes the array a kotlin.Lazy[]. In the deserializing constructor, the check that both low bits of seen are set stays the same. Only the failure path changes, from IconCache.throwMissingFields to PluginExceptionsKt.throwMissingFieldException, with the same seen, mask 3 and SpoolOk$$serializer descriptor.

ContactCardBody and SpoolSub are getting the same treatment. I'm using an inline lambda, as they do, rather than keeping a tagged supplier class. Anything that reads SpoolRecord2.serializers, probably the generated serializer or the companion, still needs a look, because the element type changes. A test should decode a record missing label or items and expect the missing-field exception. It should also check that serializers[2].getValue() is a list serializer for strings and that slots 0 and 1 stay null.